The menu click handler gets its navigation controller through our own `NavigationHelper` wrapper, not through the standard AndroidX Navigation API. This adds an extra layer that every navigating class depends on, and it hides what the call really does. The menu handler should obtain the controller straight from the Navigation library. Every menu entry should still navigate to the same destination with the same arguments, so that the wrapper can eventually be dropped.

Right now every branch of the switch in `MenuClickListener.onClick` except case 3 calls `NavigationHelper.navController(fragment).navigate(...)`. Those branches are index 0, 1, 2, 4 and the default. Each one passes a direction object: `DefaultDirection`, `FlashCardsDirection("FlashCards")`, `TitledDirection("")`, `StatisticsDirection("Statistics")`, and `DefaultDirection` again. The helper is probably a thin wrapper around the library lookup. I want this class to use `NavHostFragment.findNavController(fragment)` directly and drop the `nav.NavigationHelper` import. I'm replacing the lookup, not the direction objects, because the destinations and their string arguments must not change. Case 3 does not go through the helper call, so I leave it alone.

One thing I still need to check is whether `NavigationHelper.navController` did anything beyond the plain lookup, such as guarding against a detached fragment or resolving a different host. If it did, `findNavController` could behave differently or throw when the fragment isn't inside a NavHost. Other classes probably still import the helper, so I'll search for its remaining users before deciding whether to delete it. A test should click each menu index, including an out-of-range one that hits the default, and assert that the NavController receives the expected direction with its argument. The unused `position` locals stay as they are.